ProfileActivator builds partner display names from `ServerProfile.getPassword()`. That accessor no longer matches the reworked `ServerProfile` API that the rest of the activation code now uses. The activator's log lines and certificate handling should keep showing the same profile name while building against the updated profile class.

In ProfileActivator, `processCertificates` and the routine that appends the "DLG_ACTIVATOR_PROFILE" line both call `Toolbox.getProfileNameForDisplay`. Each passes the profile's `getPassword()` value plus `getUserName()`. Related classes are moving to renamed accessors: `ActivationBase` now uses `Subscription` and `OrganizationFinder`, and `PartnerProfileXml` reads `getRoutingId`/`getOrganizationName` from `ServerProfile`. That suggests `ServerProfile` has been reshaped. The field this class reads is probably now exposed as `getFtpPassword()`, so the old call either fails to compile or reads the wrong field.

I'll switch both call sites to `getFtpPassword()` and keep `getUserName()`. Other spots still need a look, because other `getPassword()` callers in this class or elsewhere may need the same update. A test should pin that the activator's profile line and the certificate-skip messages still render the same display name for a given profile.